The custom byte-array deserializers track their read position with a cursor class whose package and method names are unclear. This request serializer even names it differently from the rest. Please move all of them onto one standard, well-known mutable integer so the reading code is clear and consistent. Deserialized results must not change.

Today readString in AbstractCustomSerializer takes an a_2 position. It reads a length with NullSafeUtils.toInteger at position.intValue() and calls position.a(4). It then calls position.a(length) before building the UTF-8 string. CustomSerializer.deserializeList, BeaconCustom, MetroArea and the location serializers step a cursor forward the same way. Here, fromByteArray builds a ByteCursor from the same package and passes it to readString, so this file probably doesn't line up with the shared signature. Apache commons-lang's MutableInt already offers intValue() and add(int), which match what a is used for. That makes it a better choice than writing another cursor class of our own. I still need to check that commons-lang is on the classpath.

Because readString is protected static and deserializeList is public, every caller has to switch types at the same time. In MetroArea, the byte length byVal is passed to add and simply widens to int. The -1 check happens before that call. A test should round-trip GetLocationsForSiteRequest from a nonzero offset. It should also cover readString with a zero-length string and deserializeList with several entries, so the final offsets match.